The adapter for the point transaction history query (the one that maps PointTransactionHistoryListQuery.Data2 and its nested user account, histories, edge, node and page info types) does not line up with the Apollo Adapter contract its sibling adapters follow. Its read and write methods carry the short names a and b, so the module probably does not build and this query's responses cannot be parsed or serialized. The adapter should implement the interface's real read and write entry points at every nesting level, so the point history screen can load its data again.

UserAccountAdapter4 implements Adapter<PointTransactionHistoryListQuery.Data2> and nests five more adapters inside it, one each for UserAccount, PointTransactionHistories, Edge, Node and PageInfo. Each of these six adapters declares an override named a that takes a JsonReader and CustomScalarAdapters and builds the model. Each also declares an override named b that takes a JsonWriter, CustomScalarAdapters and a value and writes it. The bodies look correct. Fields are collected into locals while names arrive, checked once the loop ends, and written back in RESPONSE_NAMES order.

The trouble is the method names. Elsewhere in this codebase, adapters call the interface as fromJson and toJson, for example StringAdapter.fromJson, BooleanAdapter.fromJson and the adapters returned by responseAdapterFor. Sibling adapters such as CurrentTermsAndUserAccountAdapter and UserAccountDataAdapter2 are being moved to the same names. So Adapter probably declares fromJson and toJson, and neither a nor b overrides anything. The compiler should reject each override modifier, and it should report that every object leaves the real abstract members unimplemented. Any caller that wraps one of these nested adapters, probably through obj() or nullable(), and calls fromJson on it can only work once the real members exist.

The fix is to rename all twelve methods, six a to fromJson and six b to toJson, without touching their bodies or signatures. I could leave a and b in place and add fromJson and toJson that forward to them. That keeps two names for one operation and differs from every other adapter, so I won't do it. Renaming keeps the parameter lists exactly as they are, including the order writer, customScalarAdapters, value, so each override should line up with the interface once the name matches.

I have to cover every nesting level, not only the top one. If one nested object keeps a or b, the file still fails to build, and the gap is easy to miss because the objects are deep inside each other. The Node adapter reads five fields, and the PageInfo adapter reads __typename, hasNextPage and endCursor. Both keep their RESPONSE_NAMES and branch numbering, so only the names of their entry points change. One KDoc block above Node's writer still says "the same adapters that a uses" and mentions y1. It probably deserves a look so it no longer points at a name that will be gone.

Related work runs across the module. Other adapters get the same rename from a and b. Scalar lookups written as h<...>(...) become responseAdapterFor<...>(...), and the qualified Adapters.StringAdapter becomes a directly imported StringAdapter. I should check whether this file refers to h or Adapters.StringAdapter in parts I'm not editing here. If it does, they need the same treatment, or the file still won't build.

A test should feed a representative JSON response for the query through UserAccountAdapter4.fromJson. It should check that the histories' pageInfo fields and each edge's node fields, including occurredAt and point, land in the model. It should also shuffle the key order, since the adapters claim not to depend on the order names arrive in. A round trip through toJson and back should give an equal model, and a payload missing a required field should still fail, not yield a partly filled object.